Several core classes have moved from Java-style getter methods to Kotlin properties, so the startup logging path no longer compiles against them. It needs to use the new property forms so the build works again, while keeping its current behaviour.

In logAdvertisingId, after logging the advertising ID, the code calls HiveActivity.getRecentActivity() to pass the recent activity to RemoteLoggerV2.remoteLoggingValidation. It also reads Configuration.getPermissions() to decide whether to call CheckPermission.setEnableRequestStoragePermission. Configuration now exposes permissions as a Kotlin var typed Map<HIVEPermissionType, Any>. Other code already uses HiveActivity.recentActivity in Configuration, AnalyticsImpl and Android, so the getter form here is probably stale.

The fix is to switch to HiveActivity.recentActivity and Configuration.permissions. The "== true" comparison on the SDWRITE lookup has to stay. The map value is Any, and indexing a missing key still gives null. Only an explicit Boolean true should enable the storage request, as the existing comment says. A test should check three cases: true enables the request, a missing key skips it, and a non-Boolean value skips it.